Login state is read through several different classes. Some screens ask LoginManager, some ask LoginManager2, and some use a LoginHelper in the account package to start login. The settings screen even asks one class whether the user is logged in and another to log out. A reader cannot tell which one is authoritative, and changes to login behaviour must be made in several places. Every caller should check login, log out and start login through one class in the account login package, and the user should see exactly the same behaviour as today.

Right now the settings activity decides almost everything with LoginManager2.isLogin(). That covers whether the logout button starts enabled, whether address management, name certification and personal info open directly or send the user to login, and how updateView and updateUpgradeView refresh. The logout dialog's confirm handler, though, calls LoginManager.logout, and the result comes back through the LogoutCallback methods onSuccess and onFail. The other screens are split the same way. SelectAddressActivity and MyQuanotoActiveItemView use LoginManager2. ChangePhoneFailActivity, LoginActivity and SkuBaseView use LoginManager. SkuBaseView also imports a LoginHelper from com.quanoto.modules.account to call startLogin, so one view depends on two login classes for one flow.

The fix I want is a single entry point, LoginHelper in com.quanoto.modules.account.login. It has to cover the calls these screens make: isLogin, logout(activity), and startLogin(context, trigger, requestCode, listener). I considered keeping LoginManager and LoginManager2 as thin wrappers that delegate to it. That leaves three names in use, and the next contributor would have the same doubt about which one to call. So I am moving every caller to LoginHelper directly, in this settings activity and in the other screens that check login.

The main risk is that the two old isLogin methods may not be exact equivalents. Before I switch everything over, I need to confirm that LoginHelper.isLogin answers the same way both of them did, especially right after login returns to onActivityResult. The settings activity re-enables mTvLogout there, and only when resultCode is RESULT_OK. If one of the old checks read state that is updated later than the other's, moving the settings screen onto the helper could change what the user sees immediately after login. Logout needs the same care. LoginHelper.logout has to keep calling back through LogoutCallback, because the activity relies on onSuccess and onFail for the result. The LogoutCallback import stays for that reason.

SkuBaseView needs particular attention. It calls startLogin with the trigger "login_trigger_sku_pop_window" and request code 2000, and payment continues only when that same code comes back. The consolidated helper must keep that signature and callback behaviour. The other path, which passes a null trigger and -1, must still start login without a callback. I also need to drop the old account-package import there, because it would clash with the new LoginHelper.

Other callers probably exist in files I haven't touched yet. I'll search for any remaining uses of LoginManager, LoginManager2 and the old account-package LoginHelper. Either every one of them moves over, or the old classes stay until they are all gone. Building the whole project is the quickest way to find a caller I missed.

Tests should pin the visible behaviour rather than the rename. On the settings screen, the logout button should be enabled when logged in and disabled when logged out at creation. It should become enabled and visible after a RESULT_OK login result. Address, certification and personal-info entries should go to login when logged out and open directly when logged in. In ChangePhoneFailActivity, a logged-out user should be routed to the home page with tab index 4, and a logged-in user should simply return. In SkuBaseView, when the user is logged out, the flow should request login with code 2000 and resume payment only when that code returns.